The composable content lambdas in this code are still created through the short, opaque `ComposableLambdaKt.b(key, lambda, composer)` entry point. The Book Code card and the other call sites should use the readable Compose runtime factory, so the code is consistent and easier to follow.

In the Book Code card, `CardKt.Card` gets its content from `ComposableLambdaKt.b(936401724, new BookCodeContentLambda2(onCopy, uiModel, onClick), groupComposer)`. It takes the key first and the composer last. Its name says nothing about what it does, and it does not show whether the lambda is tracked. Many other files use the same pattern: the campaign button, the For You screen, the tabs, the pop-up and guest items, big prizes, and bets. The fix is to switch all of them to the one named `composableLambda` in the same pass. If I only changed this file, the two styles would sit side by side.

The new call is `composableLambda(composer, key, true, block)`. Composer comes first, tracking is explicit, and the group key stays at 936401724 so recomposition identity does not change. The cast to `Function3`, the card's arguments and the trailing masks 196608 and 16 all stay the same. Any call site that kept the result as `ComposableLambdaImpl` has to be retyped to the `ComposableLambda` interface. `GenericPopUpItem` is one such case. A UI test should confirm that the card still renders and responds to copy and click.